The click handler for downloaded image rows calls a null-check helper through an unclear import and one-letter method, and uses a click callback name that differs from the other adapters. It should use the standard Kotlin runtime names and the shared item-click naming, so readers can follow it.

Today, ResultClickListener reads the captured adapter, position and item. It runs Intrinsics.e on the adapter and on the item, then calls adapter.listener.onImageClick(position, item). The import g.i.b.Intrinsics and the method e are unclear. The checks do what Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, so I switch to that class and name, with the same "this$0" and "$item" labels. The other handlers get the same treatment, so the code reads the same everywhere.

The listener callback becomes onItemClick, which matches the onItemLongClick naming now used by the image and search-result long-press handlers. The listener interface and every implementer of onImageClick probably have to be renamed together, and I still need to check all call sites. The position is passed on unchanged here, not shifted by one as in the gallery's long-press handler. A test should pin that the listener gets exactly the bind-time position and item, and that a null item is rejected before the listener is called.